Several UI tests simulate a pull-to-refresh by hand. They set the MaterialRefreshLayout to refreshing and then reach into its private refreshListener through reflection to fire onRefresh. The scan test does this twice and the home screens test once. This reflective snippet is repeated and easy to get subtly wrong. Tests should trigger a refresh in one shared, consistent way.

Today the scan test's code list and the home screens' promotion grid each copy the same two steps: call swipe.setRefreshing(true), then cast ReflectionHelpers.getField(swipe, "refreshListener") to MaterialRefreshListener and call onRefresh(swipe). The scan test repeats these steps for the normal reload and again after swapping mWebservice for an unreachable service. Each copy in the scan test spells out the fully qualified class names. If the field name or the order of the two steps ever changes, every copy has to be found and fixed.

AppTestBase already holds shared helpers such as waitFor and unreachable. I'll put a static refresh(MaterialRefreshLayout) there, with the same two steps, in the same order, and call it from both tests. AppTestBase then needs imports for MaterialRefreshLayout and MaterialRefreshListener, and HomeScreensTest drops its now-unused listener import. The behaviour under test stays the same. After each refresh the tests still wait up to 5000 ms for isRefreshing to turn false. The scan test still expects two adapter items after a successful pull, and expects the spinner to stop when the network is dropped.